The command registration for the off-key command repeatedly casts the result of ctx.getSource() to CommandSourceStack before reading the executing player's UUID. That happens in every branch that defaults to the caller: off, on, toggle, temporary disable, list, status, clear, reset, the key groups, all, and preset save/load. The context is already typed for CommandSourceStack, so the cast adds nothing. It clutters a long builder chain and may draw redundant-cast warnings. Please remove this noise so the registration reads cleanly. Command behaviour must stay exactly the same for every subcommand.

Right now every executes lambda that targets the caller builds the UUID string the same way. It casts ctx.getSource() to CommandSourceStack, calls m_81375_() to get the executing player, then m_20148_() and toString(). This happens in the off, on, toggle and temporary-disable branches, and in list, status, clear and reset. It also happens in the movement, combat, inventory, function, numbers, arrows, mouse and all group shortcuts, and in preset save and load. The sibling branches that take a player argument go through EntityArgument.m_91474_ and never touch the source this way.

The cast is redundant because the builder chain is rooted in Commands literals and arguments, which are typed to CommandSourceStack. So the context passed to each lambda is already CommandContext<CommandSourceStack>, and getSource() already returns that type. The explicit cast neither narrows anything nor changes which overload is picked. The compiler sees the same static type with or without it. Removing it is purely cosmetic, even at the bytecode level, since the compiler still emits a checkcast for the erased generic return of getSource().

I could pull the repeated expression into a small helper, something like a method taking the context and returning the caller's UUID string. That would shrink the lambdas further. But it adds a new name to the class and changes the shape of every call site. The request is only to drop the noise. So I'll keep the inline chain and just delete the cast and its extra parentheses. The same edit applies in each place, which also keeps review easy.

Edge cases don't really change. When the source isn't a player, for example the console or a command block, m_81375_() probably throws the usual command-syntax exception, same as before. The cast never guarded against that. The temporary-disable branch still bounds seconds with IntegerArgumentType.integer(1, OffKeysConfig.maxTempDuration), and I'm not touching that. Permission checks and the player-argument branches stay as they are.

Nothing else should need to change. The CommandSourceStack import might become unused after this. I still need to check whether the class refers to the type elsewhere, for instance in the register method's dispatcher parameter or in the handler signatures like disableKey and enableKey, before removing the import. If it's still used, it stays. I also need to make sure each lambda's context is actually typed, not raw. A raw context would make getSource() return Object and the change would break compilation. A compile confirms that immediately.

A test should pin down that each self-targeted subcommand still resolves the executing player's UUID. Running off, on, toggle, status, list, clear, reset, a group shortcut, all, and preset save/load as a player should update or report state for that player. Running them from a non-player source should still fail the same way as before. The player-argument variants should keep affecting the named target. Since behaviour is meant to be identical, existing tests around these commands, if any, should pass unchanged.